Sharing through this class has two problems. When an image from an http address is downloaded for sharing, the stream and connection are never closed, so sockets can leak with repeated shares. Also, when sharing a local image or a QQ image by URL, the success, failure and cancel callbacks can be missed. Both should be fixed so every share reports its result reliably.

In the download thread, the code opens an HttpURLConnection, grabs its InputStream and decodes a bitmap, but neither the stream nor the connection is ever released, even on success. I'll keep the connection variable outside the try so a finally block can call disconnect when it was created. I'll read the stream inside a try-with-resources so it is closed whether decoding works or throws. The existing catch still swallows the exception and leaves bmp null, and the message is still sent afterward, so each call still ends in exactly one platform.share.

In the share method, setPlatformActionListener is called only after the branches run. On the QQ URL path and the local-path path, platform.share is called directly before that. If the platform reports back quickly, or even synchronously, the result goes to no listener or to a stale one. Registering the PlatformListener before any branch fixes this for all three routes, and the async loadImageAndShare route is unaffected by the earlier call. A test should check that a local-path share delivers its completion to the new listener, and that a failed download still leads to one share call with a closed connection.